The permission explanation prompt in BaseActivity goes through the generic alert-with-buttons helper, so it looks out of place beside the SDK's other dialogs. It should use the SDK's standard dialog presentation, keeping the same title, message, Okay and Deny choices and callback behaviour, so that permission prompts look consistent to users.

When a permission is needed, BaseActivity builds a message from yes_sdk_need_permission and calls DialogUtil.showAlertWithButton. It passes a yes_sdk_permission title, yes_sdk_okay as the positive label, yes_sdk_deny as the negative label, and a DialogCallback. That callback's onPositive sets a flag before the user is sent away, so other code can tell where the user went. The fix is to route this call through DialogUtil.showDialog with exactly the same arguments. I am not redesigning the callback or moving the flag logic, because the only thing wrong is how the prompt is presented.

Before I swap the call, I still need to check that showDialog in DialogUtil takes this exact parameter order: context, title, message, positive label, negative label, then DialogCallback. It also has to fire onPositive and the negative callback the same way the old helper did. If any other call sites still use showAlertWithButton, they probably want the same switch. A test should confirm two things. Tapping Okay still runs onPositive and sets the flag. Tapping Deny still goes down the deny path.